The create-connector wizard opened from the connectors list shows one flat column of buttons, one per plugin the worker reports, labelled only by the short class name. Nothing says whether a plugin is a source or a sink, and there is no way to narrow the list to one kind. Users should first choose Source or Sink, then pick a plugin from a list of that kind only. The wizard test should also prove end to end that a sink created through the real UI appears in the list and actually writes a topic's records into its file.

Today `CreateConnectorPopup` builds its root as a stackpane around an hbox. The navigation panel sits on the left and a growing vbox on the right swaps its content on `currentWizardStep`. On the selector step, `connectorTypesButtons` puts a togglegroup around a vbox of plain buttons, one per entry in `connectorsListing`, each showing the class name after its last dot. Clicking one sets `selectedKind` directly. Sources and sinks come out mixed together, and a button shows nothing about kind. The popup does keep separate `sourceConnectors` and `sinkConnectors` lists, and the old test reads them, but the screen never offers that split to the user.

The fix is to make kind a first choice. The selector step gets a Source/Sink radio pair bound to a `WizardConnectorKind` value. Under it sits a `ListView<ConnectorPlugin>` that holds only the plugins of the chosen kind, and selecting a row sets the kind the rest of the wizard already reacts to through `PluginSelected`. I could bolt a filter onto the existing dynamic button column, but a list view gives real selection state and one control a test can find and drive. So the toggle group body becomes its own builder, and the root layout moves into a separate builder too. That keeps the popup class from growing further. The navigation stays beside the groups and the review, and the kind choice and plugin list take the selector step. Once the hbox and its growing vbox leave the popup, its `hgrow` import has no use and goes.

The test also has to change. The old one reached into the popup's fields. It set `selectedKind` itself, called `toReview()` directly, and checked a callback plus the worker's stored config. None of that proves a user can do it. The new test starts from `ConnectorsView`. It waits for the CREATE button, fires it, and waits for the popup to open. It finds the single plugin list and the radio button whose toggle value is `WizardConnectorKind.SINK`, then drives those. Configuration values are still set through `allStringProperties`, which is fine because the group forms aren't changing. Submission goes through `popup.send("CREATE")`, so it uses the wizard's own button and not an internal method.

One edge case drives how the test waits. The list starts on sources, and after the Sink radio fires it has to swap its whole contents, not add sinks beside the sources. So the test first waits until the file source plugin is listed. It then waits for a list that contains no file source and does contain the file sink. That catches a list that never refreshes and a list that merges both kinds. Plugins load from the worker asynchronously, so every step that needs them waits and none assumes they are ready at once.

Past creation, the test should check the outcome a user cares about. The connector shows up in the view's `filteredConnectors` with type "sink". Then I produce two records to a uniquely named topic and wait for the temp file to read exactly "one" and "two", in order. That shows the config the wizard sends is valid and the connector is running. The test then deletes the connector through the controller so the worker isn't left with a sink writing into a stray temp file.

I still need to check that the new builders preserve behaviour in edit mode. The navigation panel takes `mode`, and the group and review steps still need to render the same way outside create. I also need to check that `produce` uses string keys and values, so the file sink writes the bare values the assertion expects.